The adapter that fills the event chooser dialog is called `EventListAdapter2`. The name is vague and its "2" suffix says nothing about its purpose. Give it a name that says it lists the available event types, with no change in how the chooser looks or behaves.

Today `EventChooserDialog` builds its list by wrapping `EventRegistry.getInstance().getEvents()` in an `EventListAdapter2`, with `LayoutIds.iconListItem` as the row layout. It hands that adapter to the `AlertDialog.Builder` along with an `EventChooserClickListener`. The adapter shows each registry entry as an icon plus title. The registry holds kinds of events the user picks from, not concrete occurrences. So "event list" misleads, and the numeric suffix hints at a predecessor that no longer matters. I'll rename the class to `EventTypeAdapter`, move its file to match, and reword its doc comment to say "event type". A rename is enough here because the constructor signature and the `ArrayAdapter` base stay as they are.

Every reference has to follow. That covers the local variable and `setAdapter` call in the dialog, plus the field and constructor parameter in `EventViewHolder`. Other users of `EventListAdapter2`, such as layouts, resources or other classes, probably don't exist, but a project-wide search should confirm that. There is no behaviour to test. A successful build and a quick look that the chooser still lists icons and titles and still responds to clicks cover it.